On the home list, the viewer count and heat value shown on each row are meant to be random display numbers. Rows bound close together all show the same numbers, and the two values look linked. Each row should get its own random viewer count and heat value.

Right now onBindViewHolder creates a new Random seeded with System.currentTimeMillis() for viewerCount, and then another one with the same seed for heatValue. Rows bound within the same millisecond get the same seed, which is normal when a screen fills at once, so they show the same numbers. Inside one row both generators start from the same state, so heatValue is tied to viewerCount instead of being drawn on its own. Seeding from the clock is the cause. I'll call Kotlin's default Random.nextInt(2000) and Random.nextInt(1500, 2000) instead. That keeps the same exclusive upper bounds and the documented ranges: viewers 0 to 1999, heat 1500 to 1999.

I could keep a single seeded Random as a field on the adapter. That would also work, but the shared default instance is simpler and needs no seed. Numbers changing when a row is bound again is documented, and I'm leaving it as it is. A test could check that each value stays within its range.